Article loading crashes intermittently, and sometimes returns inconsistent section data. Network results are processed on a background thread that updates the article caches and section status. At the same moment, the UI thread reads those caches and can clear them. There is a second crash: when a section's second page arrives and no earlier articles can be found, neither in memory nor on disk, processing fails instead of treating every article as new. Cache reads, writes and clears should behave consistently whichever thread touches them, and a missing earlier list should not crash.

In the manager, every Volley result is handled inside a fresh `new Thread`. That thread decides by request id what to do, fills `mArticlesSingle` or the per-section L1 cache, updates status, and posts each listener call back to the main looper. Meanwhile the UI calls `getArticle`, `getArticles`, `getAll`, `getLatestDownloadedPage`, `getStatus`, `canGetFromCache` and `isCacheExpired`, all from the main thread. `clearCache` swaps all the maps for new `HashMap` instances. None of this is guarded. Two threads can mutate and iterate plain `HashMap`s at once, and nothing guarantees that a reference swapped by `clearCache` is seen by the worker thread. Probably the source of the sporadic failures is a `ConcurrentModificationException` or a half-updated entry.

A single monitor on the manager is the simplest fix that is also correct. I will mark the public entry points `synchronized` and wrap the whole body of the worker thread in `synchronized (ArticlesManager.this)`. Moving to `ConcurrentHashMap` might look enough at first, but it fails here. The code runs compound check-then-act sequences. `getArticle` tests `containsKey` and then reads. `getStatus` goes through `getCacheEntry`, which creates an IDLE entry when the section is unknown. The worker reads earlier pages, builds the new list, and then stores it and updates status. Each of those sequences has to be atomic as a whole. `clearCache` also replaces the fields rather than clearing them, so field visibility matters as much as map safety. Java monitors are reentrant, so a synchronized method can still call `getCacheEntry` or `hasCacheL1` internally.

Deadlock is the main thing to check. Every listener call from the worker goes to `new Handler(...).post`, so it runs later on the main thread and not inside the lock. If that callback calls `getArticles` again, it simply waits until the worker releases the monitor. The worker never waits on the main thread, so no cycle forms. The price is that the main thread can block briefly while the worker holds the lock, and this includes any disk reads done inside that block. I accept that for now. Most of the locked work is in-memory. `getArticle` hands off to the provider, and the response probably comes back asynchronously through the callback, so no network wait is held under the lock. I still need to confirm that the provider never calls back synchronously on another thread.

The second bug sits in the dedup step for later pages. `allPreviousArticles` is probably built from `getAll`, and `getAll` returns null when the L1 cache misses and no disk file exists. The `contains` call then throws. I will treat a null list as having no previous articles, so every incoming article counts as new and goes to the listener.

Some members are still unguarded. `isRead` and the read-articles code use `mReadArticlesSection`, and `getReadArticles(context)` runs during setup. I should check whether the background thread ever touches those. If it does, they need the same monitor. If it does not, they can stay as they are. Any other private helpers that the worker calls already run under the lock.

For tests, I want a concurrency test. It drives `getArticles` and `clearCache` from one thread while the result handler runs on another, and it must not throw and must leave status and cache consistent. A second test feeds a page-1 result for a section that has no L1 entry and no disk file. It should show that the listener receives every article in the response and that nothing crashes. A third test covers the normal dedup path: an article already present in an earlier cached page must not be passed on again.